When a shopper lowers an item's return and exchange quantities back to zero on the return selection page, the change is not kept. The item still shows the quantities it had before. Setting an item to zero should clear its return and exchange quantities. The reason the shopper entered earlier should not be wiped out by that update.

Right now, when ReturnItemSelectionTagConverter parses each JSON entry, it builds a ReturnItemLookup and puts it into lookupItemMap only when returnQuantity or exchangeQuantity is greater than zero. An item whose quantities are both zero never reaches the map. So the later loop that copies the map's values onto each return item never touches that item, and its old quantities stay. That is why dropping an item to zero has no effect.

I will always build the lookup, with its ID and both quantities, and always put it in the map. I will still read REASON only when a quantity is positive, since a zeroed row probably has no meaningful reason. This leaves mReason null for zeroed rows, so in the update step I call setReturnReason only when mReason is not null. Otherwise a zeroed item would get its stored reason overwritten with null. I prefer this to clearing the reason explicitly because it keeps the earlier choice if the shopper raises the quantity again. Tests should check that an item set to 0/0 ends with both quantities at zero and its prior reason unchanged, and that an item with positive quantities still gets its reason updated.